When a StreamRedirector copies binary output, it ignores the initial-characters buffer it was given, so callers get none of the start of the output. The character path does fill it. Binary jobs should capture their opening characters the same way. Streams should also get closed when copying fails.

Right now the binary branch of run reads into a 2000-byte buffer, writes each chunk to streamOut and flushes. It never touches initialChars, and a comment says so outright. Only the reader-based character branch fills that array. I'll have the binary loop track how many chars have been captured. After each chunk, while initialChars is non-null and not yet full, it decodes the bytes to chars and copies in at most the remaining room. Decoding each chunk separately with the default charset could split a multi-byte character at a chunk boundary. For a short prefix that seems acceptable.

While I'm here, both branches close their streams only after the loop finishes normally. An IOException skips the close. I'll move the closes into a finally block with its own IOException handling, and still close the output only when closeOutput is set. The test should run the binary path with a 9-char array and check two things: the copy holds the full text, and the array holds exactly the first 9 chars.